Once a user turns down the storage permission, the satellite picker never asks for it again, so a custom satellite list can't be loaded. Also, when the custom list file is missing or won't open, nothing falls back to the built-in list and the user isn't told. The prompt should come back, and the bundled list should be used with a short notice.

In selectSat, when listType is 2 and WRITE_EXTERNAL_STORAGE isn't granted, the request is only made if shouldShowRequestPermissionRationale returns false. After a refusal that call returns true, so the request is skipped and no rationale is shown. The user gets stuck without a way to grant it from the list screen. I'll make the request unconditionally whenever permission is missing. I won't add a rationale dialog, because the storage is needed for this list type anyway. The same pattern exists in SatelliteListFragment's requestStoragePermission and in the camera request in SatFinderProActivity, so those get the same treatment.

Separately, the FileNotFoundException catch only prints the stack trace and leaves satellitesFile unset. The reader afterwards probably then fails on a null stream. In the catch I'll open R.raw.satellitelist and show a short R.string.noList toast, mirroring the fragment's fallback. A test should cover both paths: a missing file still produces the bundled list with the toast, and the permission request fires even after a denial.